Our fragments return raw numbers, 12 and 8, as the data-binding variable ids for the view model and the fragment. These values break silently whenever the generated ids shift, for example when layouts gain new variables. The bindings should always refer to the correct layout variables.

In SalesmanFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. Those numbers are meant to be the data-binding ids for the layout variables named viewModel and fragment. The ids come from the generated BR class and are assigned per build. Adding or renaming any binding variable anywhere in the module can renumber them. The base class would then set the view model or fragment on the wrong variable, or on none at all, with no compile error. I'll return BR.viewModel and BR.fragment and import com.fentelor.manage.BR. Keeping the literals behind a local constant would still leave them hard-coded, so referencing BR directly is the only option that tracks the generator.

The same literals appear in many other fragments, including MainFragment, SplashFragment, the stock and marketing screens and AddEditDirectStoreFragment, so they all need the same replacement. Any other overrides still returning numbers need a search. A useful check is that fragment_salesman actually declares variables named viewModel and fragment, so that BR.viewModel and BR.fragment resolve at compile time and the screen still binds its data.